Some local names in the log-push setup code are misspelled or say nothing about what they hold. The channel ID variable is spelled "charnelId", and the carrier name variable is called "mino". Both hurt readability and make the code easy to misread. They should be renamed to clear, correctly spelled names, with no change in behaviour. This is part of a wider naming cleanup that also covers setter parameters in the update code.

The UscLogPush constructor reads the Umeng channel into a local named charnelId. It logs that value with the "channelId:" prefix, and on first install it passes it to setLogServiceEvent under KEY_CHANNEL. Further down, the device-info code maps the SIM operator code to a carrier name. Codes 46000 and 46002 become 中国移动, 46001 becomes 中国联通 and 46003 becomes 中国电信. The result sits in a local called mino, which is reported under KEY_OPERATOR only when it is non-null. "charnelId" is a typo, and "mino" is unclear and looks like a member-style prefix on a local. I'll rename them to channelId and operatorName. Both are method-local, so nothing outside these methods needs to change, and the log text and event keys stay exactly as they are.

The same cleanup fits UpdateCenter. There, setPackage and setUdid take parameters named mPackage and mUdid, which shadow the fields and only work because of this.-qualified assignment. Renaming the parameters to packageName and udid removes the shadowing, and the null/empty check and the trim stay the same. No behaviour changes, so there is nothing new to test. I'll just confirm the build is clean and that the channel and operator events still carry the same values, including the null-operator case where nothing is sent.